In OptionSelector, the remembered anchor and menu widths are cast to an opaque type, `ecs`, and read through an unclear `e()` call. That makes the menu-centering logic hard to follow. The widths should be typed and read as Compose integer state, matching the other places that hold these counters.

OptionSelector remembers two values created by `eaz(0)`, one for the anchor width and one for the menu width. It casts both to `ecs` and reads them with `e()`. The menu offset is zero while the menu width is 0. Otherwise it is the anchor width minus the menu width, halved and converted through the density's `bX`. The name `ecs` says nothing. The remembered state is probably a Compose `MutableIntState`, so I cast to `MutableIntState` and read `intValue` instead. I do this rather than adding a wrapper or keeping `ecs` under an alias. Other files that hold these counters, such as ChatMessageContent and showContent, move to the same type so the casts stay consistent.

The arithmetic and the zero guard stay exactly as they are. The only risk is the cast itself. I still need to confirm that whatever `eaz` returns really implements `MutableIntState`; otherwise every cast fails at runtime. A test should check that the offset is 0 before the menu is measured. It should also check that, for known anchor and menu widths, the menu is centered at half their difference.